Booking a nest misbehaves in a few cases. On devices whose locale uses a comma as the decimal separator, the total price either does not show or shows wrong, because formatting and re-parsing the amount fails. Users can also press the booking button before the price has loaded, which can crash the screen. When the booking request fails, the progress dialog just closes with no message. The screen should show prices correctly in every locale, refuse to book until the price is known, and tell the user when loading fails.

Today the price handler builds a DecimalFormat with the pattern "######0.00" and no symbols, so it takes the device's default locale. In a locale such as German or French, format gives something like "12,50", and Double.parseDouble rejects the comma. The NumberFormatException probably lands in the surrounding try, so tatolPrice never gets set. Rounding in a different way would be a bigger change than needed. The smallest fix is to pass DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse round trip works. That needs imports for DecimalFormatSymbols and Locale.

In the booking click path, after the privacy and agreement check, the code opens the confirm dialog and probably reads mNestPriceResult.data further on. If the price request has not returned or has failed, that reference is null. I'll add an early return when mNestPriceResult or its data is null, with a load_fail toast, next to the existing checks. The Volley onErrorResponse only calls cancelDialog, so the user gets no feedback. I'll show the same load_fail toast there. Tests should cover: with a comma-decimal default locale, a total such as 12.5 shows as 12.5. Tapping book before the price arrives shows the toast and does not crash. A network error during booking shows the toast.